The add-family-by-command binding no longer builds against the current code. It refers to bound-view fields for the root and the second view that the binding does not declare. It assigns the dialog listener through a field that the dialog does not expose that way. Its toast calls go through an oddly named static helper instead of the activity's own toast method. I want the binding to compile and behave as before. Root clicks and the nickname image clicks must still reach their callbacks, the family-type dialog must still open with its confirm listener, and each command-validation message must still show.

Right now the constructor clears tags on `mboundView0` and `mboundView1`, and `executeBindings` attaches `mCallback3` and `mCallback2` to those same two fields when bit `0x2` is dirty. The binding also keeps `rootLayout`, which is cast from `bindings[0]`. The second view is probably exposed by the base binding as `nickImage`. So `mboundView0` and `mboundView1` are names this class depends on but no longer owns. I will use the fields that exist: `rootLayout` for the root and `nickImage` for the second view. The click wiring stays the same, with root to `mCallback3` and image to `mCallback2`.

The constructor has an ordering detail. The tag clearing runs before `this.rootLayout` is assigned from `bindings[0]`. Calling `rootLayout.setTag(null)` at that point would dereference a field that is still null. I'll clear the root's tag by casting `bindings[0]` to `View` directly and leave the later assignment and its own `setTag(null)` as they are. Clearing it twice does no harm. I could move the assignment up instead, but that reorders more of the constructor than I need to. Keeping the existing sequence also keeps `setRootTag(root)` last. `nickImage` is presumably set by the superclass constructor call above this code, so it can be used there. I still need to confirm that in the base binding.

In `_internalCallbackOnClick`, the first case builds an `AddFamilyTypeDialog` and writes `dialog.listener` directly. I'll switch to `setListener(...)`, which is probably how the dialog exposes that property now. The `FamilyHasGroupAddConfirmListener` and the `show()` call stay the same. The other case validates the command text. A length of eleven goes to `searchPhoneNO`. Fewer than six characters shows "请输入6位口令码". Exactly six calls `reqFamilyInputToken(..., 2)`. Longer text is parsed for a token, and when that fails it shows "不符合口令格式" on three separate branches. Empty input shows "请输入口令". All of these currently call `BaseActivity.showToast$default(activity, msg, 0, 2, null)`, whose name and extra arguments are unclear. I'll call `activity.showToast(msg, 1500)` on the activity instance, and `clickListener.this$0.showToast(...)` for the empty-input branch. The old call seems to fall back to a default duration. I still need to check that 1500 matches what `showToast` treats as its normal duration, so users see no change in how long the message stays.

None of the branch conditions or messages change. Only the way each message is shown changes, so the length boundaries stay exactly as they are: `< 6`, `== 6`, eleven for the phone search, and the `else` for longer input. The null guards on `clickListener` also stay. Other bindings in the project are being renamed to match their current fields and handler types in the same way. This file only needs to agree with its own base class, `AddFamilyTypeDialog`, and the activity's `showToast` signature.

A test should inflate the binding with a click handler set, then check a few things. Clicking the root should open the family-type dialog with its listener attached. Clicking `nickImage` with empty text should toast "请输入口令". Entering five characters should toast the six-digit prompt. Six characters should reach `reqFamilyInputToken` with mode 2. Eleven characters should reach `searchPhoneNO`. Unparseable longer input should toast the format error. The test should also check that the root view's tag is null after construction.